The "my recipe" detail screen is out of step with its view model and its layout. The detail load, the recipe observer and the bottom button still use old names, so the screen no longer builds against the current API. The screen must load and show the recipe again, and the bottom button must work for both VIP and non-VIP users.

Right now `initData` calls `viewModel.loadRecipe(userId, id, defaultEditionId, type = 1)`, and the result is observed through `viewModel.recipeDetail()`. The view model now offers `getEatingRecipeDetail(userId, id, defaultEditionId)` and a `recipe` LiveData. So I call the new method with the same three arguments and observe `recipe`. The loading dialog and the `loadError()` observer stay as they are. The new call takes no `type` argument. I still need to confirm that `getEatingRecipeDetail` gives the result a "mine" detail needs, since `type = 1` used to be passed.

The click handler still matches `R.id.tv_bottom_view`. The bottom view's id is now `bottom_view`, which is the same rename the share dialog and the recipe-create screens go through. Until I match on the new id, the VIP check and the pay dialog with the pending save path never run.

A test should check three things. Opening the screen loads the detail and fills the observer, with the reference id and update time carried over. A tap on the bottom view reaches the VIP branch. The add-to-plan flow still finishes after a non-VIP user pays.